On the messages screen, a user can get stuck in delete mode. It happens when the list for the current tab empties while delete mode is on, for example because a camera is removed and its alarms disappear. Tapping the title button then does nothing, so the delete panel stays up and the main menu stays hidden. Leaving delete mode should always work, even on an empty tab.

Today showDeleteView toggles delete mode only if the current tab's list is non-null and non-empty. That applies to the alarm, system and user tabs alike. The check is meant to stop a user from entering delete mode with nothing to delete. But the same guard also blocks leaving it. hideDeleteView goes through that path too: its comment says the click still passes the non-empty check. So once a list drains under an open delete panel, for example after an ALARM_MESSAGE_DELETED_BY_DEVICE_ACTION broadcast clears the alarms for a device, there is no way out.

The smallest fix is to let each case toggle when isShowDelete is already true, or when the list has items. Java's || binds looser than &&, so the null and size checks still run together as one clause. I keep the check inside showDeleteView rather than giving hideDeleteView its own path around it. That way every caller, including the title button, gets the same rule: entering needs messages, leaving does not. Both method comments need updating to match. A test should open delete mode on the alarm tab with one seeded alarm and fire the device-deleted broadcast. It should then check that the list is empty, and that clicking rl_right hides deletePanel and makes main_menu visible again.